In the booking-payment result handler, the Intent that opens the order success page and the one that opens the order fail page are both named `pay`. That reads like a payment object, not a navigation intent. It makes the handler harder to follow next to the other payment handlers. The local should be named for what it is. Behaviour must stay exactly the same: same target screens, same extras, same finish.

When the Alipay-style result arrives, PayBookPayHandler posts EventMessage 201 and 200. For a success status it builds an Intent to OrderSuccessActivity carrying "level", "id" and "order_id". On the failure branch it builds one to OrderFailActivity with "order_id" and "type" 0, marking a booking payment. Either way it starts that activity and finishes. Both locals are called `pay`, and that name hides their role. The "8000" branch, where the page stays open with submit disabled, I leave alone.

I'm renaming each local to `intent`. Each one lives only in its own branch block, so the same name can't clash, and it matches the Android convention. The other option is a descriptive pair such as successIntent and failIntent. I'm not taking it because the branch already makes the target clear. PayLeftPayHandler gets the same rename so the two handlers stay consistent. Nothing outside the method refers to these locals. A test should check that the extras (keys, values, and type 0) and the target classes are unchanged for the success and fail statuses.